The location search screen shows no usable predictions. The results list has nothing to render rows with, so typed searches never appear as tappable places. Users need each prediction shown as its own row, and tapping a row should select that place so its details load.

In SearchLocationFragment, resultAdapter is a bare DelegateAdapter() with no delegate, so no row type is registered. Predictions handed to it have nothing to bind them, and no tap handler exists. The fix is to give it a delegate that renders ItemLocation rows and forwards a tap to viewModel.selectPlace with the item's itemId. The place details then come back through selectedLocation, which I leave as is. I want to document that flow next to the adapter.

I build the delegate with MultiTypeAdapter, passing 8 as it expects, plus a typed click lambda, rather than writing a new row adapter. It stays lazy, and viewModel is only read when a row is tapped. I still need to confirm that the items submitted to resultAdapter really are ItemLocation. A test should check that a prediction renders as one row and that tapping it calls selectPlace with that row's itemId.